The invite action sheet on the group video screen still calls the old activity, session and utility names. Its network check and toast, the cancel-invite parse and the click report all need to move to the current names. Sibling code such as the invite observer already uses the outer activity, the session's troop uin and the member-type lookup. The listener has to match so that it builds, and so that cancelling an invite and reporting the click both use the troop uin. Behaviour should otherwise stay the same: the no-network toast, the parse-failure logging and the report fields.

For button 0, the listener checks the network with NetworkUtil.isNetSupport on owner.activity.getActivity(). When the network is up, it reads tag 3 of the view, parses relationIdStr from getSessionInfo() along with this.uin as longs, and then cancels the invite. If either parse fails, it logs a NumberFormatException line under "GroupVideoActivity" and drops the cancel. Without a network it shows the timeout QQToast. Afterwards it always dismisses the sheet and calls ReportController.reportClickEvent with relationIdStr and TroopMemberUtil.getMemberRole. Related code has already moved to other names. GroupVideoInviteObserver now uses getOutActivity(), getSessionInfo().troopUin, appInterface and TroopMemberUtil.getMemberType, and the ctrl-layer observer uses videoController and app. This listener is one of the remaining callers still on the older names.

I'm keeping this a straight rename, not reshaping the listener. The network check becomes isNetworkAvailable(getOutActivity()), and the toast also takes getOutActivity(). Every relationIdStr read becomes troopUin: the Long.parseLong call, the log message text, and both report arguments. getMemberRole becomes getMemberType. The control flow stays the same. An empty tag 3 still sends nothing, a parse failure still breaks out, and the report still carries paramInt as a string. I'll keep the log's field label matching the field it prints, so that a failure names troopUin. I should probably check that troopUin is a numeric string like the old field was. If it is not, every cancel would fall into the NumberFormatException branch.

A test should cover three things. First, with no network the toast appears and no cancel goes out. Second, with a valid troopUin and uin the cancel fires with tag 3. Third, a non-numeric troopUin logs and sends nothing. In every case the sheet should be dismissed, and the report should carry troopUin, the member type and the button index.